The debug log in the profile-update screen prints a hard-coded server address for the update-user request, while the actual request goes to the configured endpoint. When the server address changes, the logged URL is wrong and misleads anyone debugging. The log should reflect the endpoint actually called. The stray, out-of-order import of the shared config class should also be tidied.

In MyDataActivity, the profile update sends a POST to Config.UPDATE_USER_URL, but the System.out line just before it builds its message from a literal address and path. The two can drift apart, and the literal already has a doubled slash that the real request may not have. The log and the call should share one source, so I'll build the message from Config.UPDATE_USER_URL followed by the same query pieces: uid, logPath, name, sex and address. The request itself and its body parameters stay as they are. The log is only a debug aid, so a query string is fine even though the call is a POST.

The Config import also sits apart from the others, after the org.json imports. I'll move it into the alphabetical block with the other com.lorvatia.mrj.tools imports. Several other activities and an adapter have the same misplaced import, and VipRemainsActivity logs a literal coupon-list URL next to Config.WALLET_COUPON_LIST_URL, so I'll fix those the same way. Nothing here changes behaviour to test. It's enough that the project compiles and the logged URL matches the configured constant.